The profile journeys have no Robolectric tests: opening the editor from the profile tab, saving nickname, bio and status, birthday privacy, changing the username, the contact link when a username is taken, the frames row, and viewing one's own photo. Tests for each are wanted, and they need shared ways to reach the profile tab and fill the editor's text fields.

The People test helper already signs users in, uploads a file and finds views by text. It cannot open the main screen on the profile tab, and it cannot get at the editor's input fields. Several of the new tests begin by tapping a row or the avatar on the profile tab. For that, the helper has to build MainActivity and click the fourth tab in the TabBar's tabViews. It then looks up the fragment tagged "profile" as an app.badge.ProfileFragment and waits until its texts contain the expected name, so the self state has loaded before any click. The tests take the binding rows from the returned fragment.

The editor tests address fields by index: nickname, bio, status, birthday, new username, password. A depth-first walk that collects EditTexts in order is simpler than adding view ids or test hooks. The indices depend on layout order, though, so they break if the layout is rearranged. The walk recurses into ViewGroups and picks up hidden fields too. That is probably why the username fields sit at 4 and 5 only after the username card is opened.